Sharing an essay from its detail page ignores the share callback the host app registers through SsNewsApi.setShareCallBack. Instead, the system chooser always appears. Hosts that set a callback expect every share to go through it. The essay toolbar's repost should go through the same registered callback that article shares already respect.

ArticleActionController keeps its own private static ShareCallBack. When it shares, it builds a text/plain send intent and falls back to Intent.createChooser whenever that field is null. ArticleShareHelper holds the separate static that SsNewsApi.setShareCallBack probably sets. Nothing ever assigns the controller's copy, so its shares, which the essay toolbar's repost probably uses, always end at the chooser. I could add a second setter and have SsNewsApi fill both fields. Keeping two statics in sync is fragile, though, and clearing one would leave the other stale.

Instead I'll drop the controller's field and read ArticleShareHelper.shareCallBack at share time, widening it to package visibility. Reading it on each share means a host that sets or clears the callback later still takes effect. Setting null brings the chooser back. The helper's doc comment should say the callback also covers the controller. In EssayDetailTest, I'll register a TYPE_SYSTEM callback, open essay 7001, and click jrtt_repost_layout. The test then asserts that the content reaching doShare(subject, content) contains the essay text.